The course-list cells and several other screens call the AQuery helper through short names like `a`, `b` and `e`. Some of those calls are even chained with readable ones such as `text`, so it is unclear which AQuery methods are meant. The code should use the library's descriptive API consistently, so it builds against AQuery and reads clearly, without changing what each cell displays.

In `getView`, the code takes `query.a(convertView)` to get an AQuery bound to the recycled row. It selects each holder view with `b(...)` and then sets text with `.text(...)`. For the price it calls `e(View.GONE)` when the price equals "0". Otherwise it calls a bare `a()` before setting the price plus `R.string.qi`. Reading the context and the comment, `a` on the root query is the recycle step and `b` selects a view. `e` sets visibility and the argument-less `a()` makes the view visible again. Mixing these unclear names with `text` probably won't resolve against AQuery's real API. Even if it did, nobody can read it. So I map each call to AQuery's named method: `recycle`, `id`, `text`, `visibility` and `visible`. I keep the logic exactly as it is rather than rewriting with raw `findViewById`, because the rest of the adapter is built around AQuery.

The same short names appear in `CollectionDetailAdapter`, `SiteCourseAdapter`, `SiteClassAdapter` and `UserBasicInfoFragment`, so they need the same treatment. There, `c()` maps to `getTextView`, `d()` to `getEditText`, `f()` to `getText`, and `a(listener)` to `clicked`. I keep the `(Spanned) null` cast so the `text` overload stays unambiguous. A test should check three things. A row with price "0" hides the price view. A recycled row with a non-zero price shows it again, with the suffix. An empty intro clears the old text.